When an app's label changes but its package name and on/off status stay the same, the app list keeps showing the old name. The list should treat a renamed app as changed and redraw its row, so it always shows the current label.

The `invoke` callback returns a pair for the list diff. The first half says whether two `AppItem`s are the same item, and it compares only the package names. The second half says whether their contents are equal, and today it checks the package name and `isEnabled()`. The label is part of what the row displays, but it plays no part in the contents check. So when an app is renamed, or its label resolves differently after a locale change, the diff reports no change and the row keeps the old text.

The fix is to add an `Intrinsics.areEqual` comparison of `getLabel()` to the contents half only. The identity half stays on the package name, so a rename updates the row in place rather than removing and re-inserting it. `areEqual` also handles null labels without throwing. The contact list's diff callback is getting the same treatment for names, and other adapters probably deserve a similar look. A test should check three cases: same package with a different label gives (true, false), identical items give (true, true), and only a flipped enabled state still gives (true, false).